The resizable dialog base class and the dialogs built on it use lifecycle and helper names that are unclear and hard to follow. We want the standard fragment lifecycle and accessor names, so the screen-width sizing is easy to read and subclasses override the hooks they intend.

Today the base dialog overrides `j0(Activity)` and `K0()`, whose names are unclear. In `K0()` it calls `k()` for the screen width and `J1()` for the dialog. The behaviour is plain enough. It takes the display width, subtracts a fixed 40 pixels (1080 becomes 1040), fetches the dialog and changes window attributes only when the dialog is non-null. Any exception is only printed, so the dialog keeps its default size. The same unclear names run through the subclasses, so reading the code means guessing which lifecycle stage each hook is.

I'm renaming to `onAttach`, `onStart`, `getActivity()` and `getDialog()` and keeping the sizing logic as it is. Subclasses such as `RateAppDialogFragment` call `super.onAttach`, and `CategoryDialogFragment` and `LanguageDialogFragment` call `super.onCreate`. They need to move at the same time so the base and overrides line up, which means a project-wide sweep, probably including `H1()` to `dismiss()` and `p()` to `getArguments()`. A null `getActivity()` still falls into the existing catch. A test should confirm the shown window is screen width minus 40, and that `hostActivity` is set before `onCreate` reads it.